The pointer wrapper classes name their parameters inconsistently. In J9GetStackTraceUserDataPointer, add(long) and sub(long) call their argument "offset" even though they step by whole structures. The Scalar overloads of addOffset and subOffset call theirs "index" even though they move by raw bytes. Someone reading the signatures or the generated docs can mistake element counts for byte offsets. The names should match what each method does, the same way across all the pointer classes.

In J9GetStackTraceUserDataPointer, add(long) returns address plus the argument times J9GetStackTraceUserData.SIZEOF, and sub(long) subtracts the same product. Both parameters are named "offset". The comments already say these methods step in whole structures, and the one on add points to addOffset for raw byte moves. The Scalar overloads addOffset(Scalar) and subOffset(Scalar) name their parameter "index" and forward to the long byte-offset versions. So a name that means bytes sits on the scaled methods, and a name that sounds like an element position sits on the byte methods.

I will rename the long parameter of add and sub to "count", and the Scalar parameter of addOffset and subOffset to "offset". I considered changing the comments or method names instead, but renaming parameters changes no signature and no behaviour, because Java parameter names are not part of overload resolution. Callers and the @Override relationships stay intact. I am leaving the Scalar overloads of add and sub named "index" in this class. The same renaming goes into the sibling pointer classes, such as J9HeapStatisticsTableEntryPointer, the tagCA* pointers and J9JVMTIObjectMapPointer. The other pointer classes probably need a look for the same pattern. No test should need to change; existing arithmetic tests, such as add(3) moving 3 * SIZEOF bytes and addOffset moving raw bytes, should still pass unchanged.